The invoice filter dialog no longer lines up with the layout it inflates. Its setup code still refers to view names for the header icon, title, description, selection label, proceed button, close button and field picker that the generated binding no longer offers, so the dialog does not build. The dialog should work with the current layout again. The header icon should still depend on the module, with the description hidden. Proceed should confirm the selection, close should cancel, and tapping the field picker should open the picker. Behaviour should stay exactly as it is today.

Right now the dialog's setup block reaches through `mainBinding` for `icon`, `title`, `description`, `selectLabel`, `proceedButton`, `closeButton` and `fieldValue`. It also passes `fieldValue` into `showFieldPicker` from `onFieldPickerClicked`. The binding class is generated from the layout, so these names have to match the view ids there. The layout the dialog inflates probably uses the ids `alertImg`, `head`, `desc`, `summary`, `proceed`, `cancel` and `spinner`. Every reference to the older names is therefore a compile error, and that is the whole problem.

I could rename the ids in the XML back to the old names. That layout is probably shared with other dialogs that already use the newer ids, so changing it would break them. The smaller, local fix is to point this dialog at the ids that exist. Each role maps one to one: the header image, the heading text, the description that gets hidden, the "select field" summary label, the proceed and cancel actions, and the spinner-like picker. I still need to confirm in the layout that `spinner` is a view that takes a plain click listener and is a type `showFieldPicker` accepts. I also need to check that `summary` and `head` are text views, so `setText` still applies.

Nothing else in the logic moves. The module check on "Service_Appointments" still picks `complete_sa_icon` over `create_report_icon`. The strings for the title, select label and proceed come from the same `StringUtils.getStringValue` calls. `confirmSelection`, `cancelDialog` and `onFieldPickerClicked` stay wired the same way, and so do the cancel-on-outside-touch behaviour, `applyDialogStyle` and the dismiss callback. The mix of `!!` and `?.` on `mainBinding` stays as it is. Everything in the setup block sits inside the existing try/catch that logs to `ZennonixTracker`, so a runtime mismatch there would be swallowed rather than crash. That makes the compile-time binding names the real safety net.

A test should open the dialog for both module values and check that the image shows the matching drawable. It should check that the description view is gone and that the header, summary and proceed texts are populated. Tapping proceed should call the confirmation path, tapping cancel should dismiss, and tapping the spinner should open the field picker anchored to that view.